The registration screen still calls the account-check, verification-code and registration endpoints over plain http, and these should now go over https. The resend countdown also keeps running after the user leaves the screen, so it fires against an activity that is already gone. The screen should use https for all three calls and stop its countdown when it is destroyed.

RegisterActivity posts to three endpoints under one host, each with a request code: 2 for genvcode, 3 for acccheck and 4 for reg. All three use http, so I switch each one to https on the same host and path. The request codes, parameters and response handling stay as they are. ForgotPassword has its own genvcode call and needs the same scheme change, so I make it there too.

The countdown that greys out btngetAuthCode has no teardown. If the user leaves while it is running, it keeps ticking and updates views of a dead activity. I'd rather cancel it in onDestroy than check for finishing inside its callbacks, since onDestroy also covers destruction without finish(). I then call super.onDestroy() so BaseActivity still closes its loading dialog. I need to confirm that timeCount is always created before onDestroy can run, because I call cancel() on it unconditionally. A test should check that no tick or finish callback reaches the button after the activity is destroyed mid-countdown.